Many of our dialogs, popups, adapters and fragments still cast every findViewById result, for example (TextView) findViewById(...). Since findViewById became generic, those casts are redundant noise and raise lint warnings. I'd like them gone across the codebase, with no change in behaviour.

In DoctorEvShowDialog.initView, each field (et_msg1, et_msg2, tv_number, tv_ev_desc, id_flowlayout, iv_closed, tv_title) is assigned from findViewById with an explicit cast to its declared type. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. The only behavioural difference is where a ClassCastException would surface if a layout id pointed at the wrong view type. It would come from the compiler-inserted checkcast at the same assignment, so in practice nothing changes.

I'm doing this as a plain mechanical cleanup rather than moving to view binding. View binding would touch the layouts and the build config, which is far more than this needs. The same pattern sits in the other dialogs, adapters and fragments, so I sweep those too. Where the target is a field or a typed local, dropping the cast is all it takes. In MyIntegralAdapter I leave vh.time's cast alone for now. There's nothing new to test, beyond checking that it still compiles and the dialogs still open.